Uploading a photo through the video logic does not say which baby the photo belongs to, even though it goes to the baby file endpoint. A photo type is sent instead. Each upload should be tied to a specific baby so the server files it under the right child.

Right now uploadPhoto takes localFile, photoId and photoType. It builds a BOBUploadPhotoRequest with the token from BOBSystemManager and the URL from BOBAPI.postBabyFileURL(). Nothing identifies the baby, yet the endpoint is a per-baby file upload, so the request probably lacks the key the server needs. I'll make babyId the first parameter, drop photoType, and pass babyId, localFile and photoId through to the request. The BOBUploadPhotoRequest constructor has to accept that order, so I still need to check it.

Every parameter is a String. That means any caller still using the old three-argument order will compile without complaint but send the wrong values, with localFile landing in babyId and so on. I need to go through each call site by hand rather than trust the compiler. A test should build the request through uploadPhoto and confirm that babyId, localFile and photoId each land in the right field. It should also confirm the token and URL are unchanged.